In the lottery selection modal, two helper classes have opaque, numbered names ending in "Closure2x1x1x3x…". Neither name says what the class does, so the modal is hard to read and maintain. Give them names that describe their role, and keep behaviour unchanged.

LotterySelectionModal relies on two small internal classes. One implements () -> Int and is passed to derivedStateOf. It uses betViewState and dateAvailable to compute selectedDetailsCount. The other holds the button colours, the hasSelections flag, onDismiss and onNavigateNext. It is invoked with the card's scope to draw the confirm buttons. Their names carry a numeric suffix whose meaning is unclear and tells a reader nothing. I rename them to BetChoseDateAvailableLotterySelectionModalSelectedDetailsCount and BetChoseDateAvailableLotterySelectionModalConfirmContent. I keep the existing prefix so they still group together and match the naming style of the files around them.

This is a pure rename. Constructor parameters, the derivedStateOf keying on dateAvailable, and the call with this all stay the same. The class declarations in their own files change with the call sites in the modal. I still need to search the project for any other references to the old names, and probably rename the files so they match the new class names. There is no behaviour to test here. A successful compile, plus the existing modal tests if there are any, is enough.